The login warning screen still depends on the old `ModuleLocator` theming wrapper and the `ComposeUiHelpers` button colours. It should use the shared common_app theme and button helpers instead, so it matches the rest of the app and compiles against the current button API.

Today `LoginWarning` wraps its `Scaffold` in `ModuleLocator.withTheme`. Its login button gets its colours from `ComposeUiHelpers.infoButtonColors()` and passes the label through `textResId`. The hosting fragment is also moving away from `ComposeHelper.showDialogInFragment` to `ApplicationTheme`. So the old helper modules are being dropped across this screen. I replace the wrapper with `AppTheme` from common_app.compose.theme and call the top-level `infoButtonColors()` from the buttons package. Rather than keeping adapters around the old helpers, I import the common_app equivalents directly.

The `ButtonWithIcons` parameter is renamed in my call from `textResId` to `textRes`. I still need to check that the common_app `ButtonWithIcons` really takes `textRes`, and that any other callers of the old name are updated. The string resource stays `common_app.R.string.login`. A simple preview or UI test should confirm that the warning renders under the new theme and that tapping the button still calls `navigateToLogin`.